The interface for the binder items presenter still speaks in terms of the old model types, Binder3 and Document2, even though the files in a board are now modelled as binder files and signature files. This makes the contract confusing and out of step with the rest of the code. The interface should use the current file and signature types everywhere. It should also let callers show search results over a board's files and request a public view link so that a file can be shared. Callers that create the presenter need to keep compiling.

Today BinderItemsView extends Presenter<BinderView, Board>. Every file-related method takes Binder3 or a List<Binder3>: showFileAdded, showFileRemoved, showFileList, showPageInfo, shareFiles, showFileRenamed, showDownloads and showDeleted. showFolderPicked takes a Document2. The names are unclear and no longer fit the model. I am moving these signatures to BinderFile and SignatureFile and fixing the imports to match. Methods that deal with Folder, Page, Resource and Board keep their current types.

Two capabilities are missing from the contract. The first is a method that takes a list of BinderFile matches so a search over the board's files can be shown. The second is a share path that fetches a public view URL for a file. It takes the binder id, the Resource and the BinderFile, in the same order as showPageInfo, so the calls read alike. I am adding both to the interface rather than keeping them as ad hoc methods on the concrete presenter, so anything that talks to the presenter through the interface can reach them.

Renaming the types means FilesPresenter and every other implementer must update their method signatures and implement the two new methods. Any caller passing Binder3 or Document2 has to change as well, and I still need to search for those. On the fragment side, FilesFragment builds a FilesPresenter and calls initialize on it, while FilesPresenter overrides init. I am aligning both on bindModel at both creation sites, and I need to check that the base Presenter contract declares that name. Compilation is the main check. Beyond that, a test should confirm that the search results and the public-URL share reach the view with the same BinderFile instances that were passed in.